On the department grid section page, tapping a section row opens a new copy of the same page to show its departments. Tapping a department row opens yet another copy to show its subjects. This stacks duplicate pages on the back stack and makes navigation feel heavy. All three levels should be handled on the one open page, with the list refreshing in place. Tapping a subject should still lead to the online schedule page.

Right now the item click listener does not stay on the page for a section row. It sets sectId, titleName and a classType of "deptment" on the view model and then calls viewModel.startDepartmentGridSection with paramMap, which launches the activity again. Department rows go through handleDeptClick, and there is a second path that works through an activity reference. Both set deptId, titleName and classType "subject", then launch again the same way. So every drill-down level is a new instance of the same activity, and that is where the duplicate pages come from.

The view model already holds the selection state those launches pass along. The page already refreshes its list through onChanged when data arrives. So I can replace each launch with a loadData() call on the current page. The list is then refilled from the updated sectId or deptId and classType. The alternative is to keep launching but use single-top or clear-top flags. That would still rebuild the page and would not match what the click listener's doc comment should now describe, so I'm rewriting that comment too. The subject branch that leaves for the schedule page stays as it is, and so does the dialog branch in handleDeptClick.

Back navigation changes as a result. Pressing back no longer steps up one level. It probably leaves the page entirely, unless the back and home handling is taught to go back a level. The title and toolbar also need to reflect titleName after a reload. Both still need a look. A test should check that tapping a section and then a department keeps a single activity instance and shows the subjects list. It should also check that tapping a subject still opens the schedule page.